Many Robolectric screen tests repeat the same few steps: launch MainActivity, open Teams, wait for "[TFG] Task Force Granite", then tap it to reach the team hub. Each test file keeps its own copy. I want one shared way to open the signed-in user's team hub, so a change to that navigation only has to be made once.

Right now NewReportTest.openForm builds MainActivity with Robolectric.buildActivity(...).setup() and pumps. It then clicks "Teams", waits for "[TFG] Task Force Granite" and clicks it before going on to the Map tile. TeamMapTest, HubRoutesTest, TeamHubScreenTest, InviteReportsTest, TeamListsTest, LeaveConfirmTest, HubAlertsTest and CommsTest repeat the same block almost word for word. CommsTest has a slightly different version that clicks "Teams" from inside its waitFor condition. ScreenDriver already holds click, pump, texts and waitFor, so a helper there that returns the ActivityController fits best. A base test class would not, because some of these tests are single functions with their own setup.

In this file, openForm sets controller from ScreenDriver.openMyTeam() and keeps the wait for the Map tile that comes after. The Robolectric import is then unused and should go. In files outside package unnamed that only import ScreenDriver's members, I add an import of ScreenDriver itself. CommsTest also repeats the window-recomposer policy that parks infinite frame loops, so that setup probably belongs in ScreenDriver too. There is no new behaviour to test; the existing tests passing unchanged is the check.